The pair search on the board can miss valid pairs. Once a cell's down-left diagonal pair has already been passed, the search also skips that cell's other diagonal. Those pairs are then never reported. Repeated searches should reach every matching pair on the board.

In the down-left diagonal check, the code first requires col > 0 and that both cells, i and found, are non-empty. It then increments matchCount. If the new count is at or below bestCount, it hits continue. The existing comment says this also skips the other diagonal of the cell, and continue probably abandons the rest of the loop body for that cell. Because matchCount counts every occupied pair, equal or not, one already-counted pair on this diagonal means the remaining checks for the cell never run. Any match on the other diagonal is then lost for that pass.

I will drop the continue and fold the count test into the match condition. Then ++matchCount > bestCount and equal low nibbles (boardGrid[...][0] & 0xF) together select the pair, and control falls through to the rest of the body. matchCount still increments exactly once per occupied pair, in the same order, so the meaning of bestCount stays the same. A test should use a cell whose two diagonals are both occupied, with the first already past bestCount. Repeated searches should still return the match on the second diagonal, and the order of earlier results should not change.